Looking up an entry in an MLExpansionHistory by EntityIdentifier should work for both identifier choices. A lookup with a fresh identifier built from equal subject key identifier bytes should find the matching entry, just as an issuer-and-serial-number lookup already does, including after encoding and parsing.

The existing round-trip test in MLExpansionHistoryTest looks entries up in two ways. It uses a newly built IssuerAndSerialNumber identifier, and it uses LIST_A. It never looks an entry up through the subject key identifier choice. The second entry seems to be keyed by the bytes 1, 2, 3, 4, so a lookup with a new EntityIdentifier over those bytes should return it. My guess is that this lookup fails today. The key-identifier branch of the comparison probably matches the byte array by reference instead of by content, so only the very same instance would match. After a DER round trip that never holds. I still need to check where getMLData and EntityIdentifier equality compare the identifiers.

The fix is to compare key identifiers by their bytes. I don't want callers to have to keep the original object around. An identifier of one choice must still never match an identifier of the other choice. Lookup by issuer and serial number and by LIST_A must keep working as before. The test pins this down: on the parsed history, a fresh identifier over the same bytes returns the second entry.